The kit has several overlapping one-shot callback interfaces, OnResultCallback, OnSuccessCallback and ResultListener, in different packages, and app code mixes them. Callers should use one consistent set of result and success callback types from the kit so the duplicates can go away.

Right now the uploadImage helper in ActivityCompanyCertification takes an OnResultCallback<String> from the kit's callback package, so it can hand back the uploaded image's result. Other screens use the same kind of hook. ChoosePaymentDialog and ReplaceMobileDialog hold a ResultListener, and GoodsStandardOptionView uses OnResultCallback and OnSuccessCallback. These are the same idea under different names, so I am moving everyone onto the callbacks package's ResultCallback and SuccessCallback.

This file already imports the HTTP ResultCallback from the http callback package, so I refer to the new type by its fully qualified name in the uploadImage signature rather than importing it. That avoids a name clash. I also drop the now-unused OnResultCallback import. Every caller of uploadImage has to pass the new type. Any call of onResult on the callback should probably compile unchanged, but I still need to check that. The project must build with the old interfaces gone, and a test should confirm that a successful upload still delivers its string result through the callback.